The manufacturer-line binding code in AlternateProductAdapter holds the "Mfr:  " label in locals named str and str2, which say nothing about what they hold. That makes the bind logic for the two view types harder to read and review. Give these locals descriptive names that say they are the manufacturer prefix. On-screen text and behaviour must not change.

At present each branch of the bind code builds the manufacturer label by joining a "Mfr:  " string with a resolved manufacturer name. The first branch keeps the prefix in str and hands str + manufacturerName to binding.text3. The second keeps it in str2, appends it to a StringBuilder, and the result feeds into priceText. The manufacturer-name variables near them already have meaningful names (manufacturerName, secondManufacturerName), so the opaque prefix names stand out. I'm renaming them to mfrPrefix and secondMfrPrefix so they pair with those.

I considered pulling the duplicated literal into one shared constant. I'm keeping two plain locals, because this is a naming-only cleanup like the ones in the coupon, consultation-history and WebEngage helpers, and a constant would change the structure. The literal keeps its two spaces, and the empty-name case still yields just the prefix, as the existing comment says. Each name is local to its own branch, so no other code needs to change. No new test is needed beyond one that checks the rendered "Mfr:  " text for both view types still matches.